The TpnTick splash ad reports the wrong value when loading fails: the error message comes from the second callback argument, even though only the first one is checked for presence. Its SDK init also reads a different config field than the other TpnTick ad formats. Both should be fixed so that failure reasons and initialization behave consistently.

In the splash listener's failure branch, the code checks that args is non-null, that args.length is greater than 0, and that args[0] is non-null. It then calls args[1].toString(). With a single argument that throws an index exception. The enclosing catch of Throwable swallows it, so callbackAdRequestOrLoadFailed is never called and the failure is silently lost. When a second argument does exist, the wrong value is reported. I'll read args[0], which matches the guard and what TpnBannerAd already does. That keeps the fallback decoded string for the empty case.

initSdk currently passes getIntegrationHandler().config.id to TpnTickAdLoader.loadAd. The banner, video and native TpnTick wrappers are all moving to adConfig.integrationId, and so is ImbTick. I'll use the same field here so every format initializes with one identifier. The remaining wrappers still need checking for the same pattern.

A test should fire the failure callback with exactly one argument and assert that the failure callback receives that value. It should also cover null or empty args, which should produce the fallback message.